The order detail screen misbehaves once it closes. After it is destroyed, the pulsing halo around the courier's position on the map keeps changing size. After "我已取货" (picked up) succeeds, the screen closes, but a refresh answer that arrives later can still reach it. The navigation link handed to the map app puts the Chinese destination name into the URI without encoding it.

Wanted: the halo stops for good when the screen goes away, and a late answer after pickup is ignored without crashing. The success toast must still be the last thing shown. The destination name in the navigation URI must be properly encoded. Closing a screen while work is still in flight is a normal thing for a courier to do, so none of this should break it.

The detail tests build TaskDetailActivity through a helper that calls setup() and hands back only the activity. That throws away the ActivityController, so no test can pause, stop or destroy the screen. That is why nothing catches work that keeps running after the screen is gone. The navigation test also asserts that the raw text "武侯区科华北路65号" appears after "&dname=" in the intent's data string. That assertion locks in an unencoded address, which is the opposite of what a well-formed URI needs.

I'll split the helper. A new detail(orderId) returns the controller from buildActivity(...).setup(), and open(orderId) just calls detail(orderId).get(). Existing tests that only need the activity stay unchanged, and the tests that care about lifecycle get the controller. I could instead reach into the activity with ReflectionHelpers and call onDestroy myself. I'd rather not, because that skips the real pause/stop/destroy order the framework would drive.

For the halo, the route test already waits until drivingRouteOverlay is set, so the map state is fully built. After its existing assertions I'll destroy the screen through the controller and read the haloCircle field as an AMap Circle. I'll record its radius, advance the main looper by 500 ms and also sleep 200 ms of wall time. The sleep matters because I haven't confirmed what drives the pulse. It is probably a looper-posted animation, but it could run on real time or another thread. Then I'll assert the radius is exactly unchanged, with delta 0. Any tick after destroy would move it, so a zero tolerance is the honest check. The production side still needs a look to find where the pulse is scheduled, so it can be cancelled in the destroy path.

The pickup case needs its own test. The existing one clicks and waits for isFinishing, then ends. It never destroys the screen, so a late answer lands on a live activity. The new test loads order "1004" and waits for "我已取货". It clicks with performClick and runs the main looper one task at a time, for up to 15000 ms, until the activity is finishing. It then destroys the activity right away, before any follow-up answer can arrive, and runs on for 500 ms. The last toast must still be "成功取货，请尽快到达！". That assertion covers both failure modes. A crash fails the test through the shared test base, as the sibling tests' comments note. A stray error toast would replace the success message. I'll also add the same toast assertion to the original pickup test, so both paths agree on what the user sees.

For the navigation link, the expectation becomes "&dname=" followed by Uri.encode of the address, which needs the android.net.Uri import. Encoding with the same Uri.encode the production code should use keeps the test from depending on a particular percent-encoding spelling. The code that builds the androidamap route URI has to encode the name. The assertion on the sourceApplication prefix stays the same. I should also check the other map launchers the screen may offer, in case they build their URIs the same unencoded way.

This fits a wider effort: the profile, task, message and statistics tests gain the same controller-based destroy and recreate checks. So the lifecycle handling in the detail activity should match whatever guard those screens use against answers arriving after destroy. I'd rather not invent a one-off mechanism here.